Tapping the "interfaces enabled" summary card on the interfaces screen should open a discovered-interfaces screen, but nothing usable appears there today. Users need that screen to see discovery status and to set how many discovered interfaces get auto-connected, and a changed count must actually be saved.

The interfaces screen (route kind 7) already navigates to "discovered_interfaces" when the summary card is tapped. However, the nav graph has no composable for that route, and InterfaceRoutes has no branch that renders it. So the tap leads nowhere useful. I plan to register "discovered_interfaces" under NavRouteLambda kind 8 and add a small screen over DiscoveredIfacesViewModel. It shows the available, unknown and stale counts, the sort modes and an auto-connect count field with an Apply button, then the rows. I am reusing the existing view model instead of writing new state handling. The count is stored through the settings, and the stack probably restarts.

The test extends InterfaceScreensTest's existing flow. It goes back from the stats, taps "interfaces enabled", and waits for the empty-state text "No interfaces discovered yet". It then types 3 into "Auto-connect count" and taps Apply. Finally it polls CrossProcessSettings.autoconnectDiscoveredCount until it reads 3. This pins down both the route wiring and the persistence. Waiting on the flow, not checking it once, allows for the store being asynchronous.